Date parsing and formatting are reached through a helper named DateUtils2. The bet receipt summary and many racing, boxing, live-match, bet-history and persistence call sites use that name. All of them should use the single DateUtils helper, so the codebase has one consistent date utility. The displayed output must not change.

In the bet summary, when subeventDateTime is present, the code parses it with DateUtils2.parseDate. It appends ", " plus DateUtils2.formatDayMonthYear to the subtitle only if the parse succeeds. An unparseable date leaves just the subevent name. Other callers use the same helper for parseDate, formatDayMonthYear, ordinalSuffix and isAfter. These include the boxing cell, racing details, race view holders, bet entities, live-match sorting and persistence. I am moving every caller onto app.text.DateUtils. I swap the import and the qualifier at every other call site and leave the null-handling logic exactly as it is.

In one FutureRaceViewHolder I drop the import and write the fully qualified app.text.DateUtils. That is probably to avoid a clash with another DateUtils already in scope there, which still needs a look. I also need to confirm that DateUtils exposes the same methods with the same null semantics. The receipt subtitle relies on parseDate returning null for bad input. A test should pin down two cases: a valid date gives "Name, <date>", and an invalid one gives just "Name".